Several catch blocks in the batch-download activity name their exception variable `fastInstance_e`. The name is odd and unclear, and it makes the error handling harder to read and search. The exception variable in these handlers should use the ordinary short name so it matches normal Java style. The handlers should keep behaving exactly as they do now: catch `Exception` and print the stack trace. This is a readability cleanup only.

Five try/catch blocks in CartoonBatchUIActivity catch `Exception` into a variable called `fastInstance_e` and call `printStackTrace()` on it. They sit in the method that builds the remaining-chapters batch entry, the one that starts `BatchLoadTask`, the intent-reading code that computes `remainingChapters`, the teardown that unregisters from `BusProvider`, and `onBackPressed`. The prefix carries no meaning. Renaming it to `e` is a pure local rename: each catch variable is scoped to its own block and used only in that block's `printStackTrace()` call, so nothing outside the block can break. I will also check that no enclosing scope in these methods already declares an `e`, because a catch parameter cannot shadow another local of the same name.

I am keeping the exception type, the handler body, and the blank-line layout inside the blocks as they are, so behaviour is unchanged. The same `fastInstance_` prefix also shows up on other locals, such as `fastInstance_intent` in the intent-reading method. I am leaving those alone here so this step stays narrow and easy to review. They still need a look as a follow-up. No test is needed beyond confirming the class still compiles, since nothing observable changes.